Several callers reach services through CoreServices that it does not offer yet. The BlueParrott button wants a connection monitor for the headset, the button callback handler looks up registered buttons in a PTT button manager, and code elsewhere expects the network core environment, time and IAP client as properties. As things stand these callers cannot compile. CoreServices should expose all of these in the same style as its existing accessors so the button and messaging code builds and runs.

The static side of CoreServices already hands out most services in two forms: getter functions such as getBlueParrottSdkConnection(), which read from an injected provider, and Kotlin properties such as pttBus or audioManager, each given an explicit @JvmName so the property getter does not clash with the function. BlueParrottButton now types connectionState as a BlueParrottConnectionMonitor and reads it from blueParrottMonitor(). PttButtonCallbackHandler calls pttButtonManager.findButtonById. Nothing answers either call yet.

For the monitor I wrap the existing SDK connection in a new BlueParrottConnectionMonitor on each call, rather than caching one. The button's comment says it reads the monitor on every access so that isDeviceConnected follows the current state. Because every call returns a fresh object over the provider's connection, the state comes from the connection and not from a stale wrapper. The cost is that callers cannot rely on the monitor's identity. I probably do not have an injected PTT button manager to delegate to, so I create one lazily with PttButtonManagerImpl. That gives one shared instance, built on first use, which matters because callers update it and query it later. I mark both @JvmStatic for Java callers. For networkCoreEnvironment, time and iapClient I follow the existing property pattern and delegate to getNetworkCoreEnvironment(), getTime() and getIapClient(). I still need to confirm that those getters exist under exactly those names.

A test should check three things. Two reads of pttButtonManager must return the same instance. blueParrottMonitor() must reflect the connection that the provider supplies. The new properties must return what their getters return.